When a user attaches a photo that needs rotating according to its EXIF orientation, the app currently overwrites the user's original image file with the rotated version. Users lose their original photo, and files the app may not own get rewritten. Attachments should still be uploaded correctly rotated, but the user's source file should be left untouched. Separately, cancelling the attachment flow can crash when there is no pending media-store entry to remove. Cancelling should just inform the user without failing.

Right now `saveRotatedImage` reads the EXIF orientation of the file at `path`. It builds a rotation matrix, creates `rotatedBitmap`, and writes it back as PNG to `new File(path)`, which overwrites the original. It then inserts that file into the media store. The method returns nothing, so every caller carries on with the same path and relies on the file having been changed in place. That is the cause of the data loss: the user's gallery image or camera shot gets replaced. It also means we write to a location that belongs to the gallery, not to us.

My fix writes the rotated bitmap to a file of the same name under `getCacheDir()`. I'll change the method to return a `String`. Inside the rotation branch it returns the absolute path of the cached copy. In every other case it returns the input path unchanged: when no rotation was needed, or when an `IOException` is caught. An alternative is to keep the method void and have callers compute the cache path themselves. That would duplicate the naming logic and couldn't express "nothing was rotated". Returning the effective path keeps the decision in one place. The media store insert stays as it is, now pointing at the cached copy.

Every caller has to switch to the returned path. In the multi-image loop I'll do `imageList.set(r, ...)` before deriving the attachment name and path from `imageList.get(r)`. In the file-picker branch, `filePath` gets reassigned. In the gallery branch, `picturePath` gets reassigned before the `File` is built for the size check, so the size limit applies to what is actually uploaded. The PNG copy may be larger than the JPEG. In the camera branch, `picturePath` gets reassigned before `setAttachmentPath`.

On names: the gallery branch computes `name` from the original path before rotating. The cached file keeps the same base name, so the displayed name stays consistent. The extension may still say jpg while the content is PNG, but that is not new. Two different sources with the same file name would collide in the cache dir. For a single pending attachment that is probably acceptable. Nothing deletes old cache copies, so they accumulate until the system clears the cache.

In the `RESULT_CANCELED` branch, `MessagePostComponent.attachmentUri` can be null, for example if no capture was started. Calling `delete` with it would throw, so I'll guard the call with a null check and still show the toast.

Tests should check three things. First, a rotated image leaves the original file's bytes unchanged and returns a path inside the cache dir. Second, an image that needs no rotation returns the identical input path. Third, the attachment path handed to `messagePostComponent` is the returned path. A cancel with a null URI should not throw.